The service search filter in MillList stores each appointment's lower-cased service name in a variable called `playerName`. The name is misleading to anyone maintaining the filter. Rename it so it reflects that it holds the service name, without changing how the search matches.

Right now the filter loop walks `list_backup`, lower-cases each `MillObj`'s `apptService`, and puts it in `playerName`. It then adds the entry to `search_list` if the trimmed query length is at most that name's length and the name contains the untrimmed query text. The logic is fine. The variable name is probably carried over from a player-list search, and it makes a reader wonder whether the filter looks at the wrong field. The comment above the check already talks about services, so renaming to `serviceName` makes the code agree with it.

This is a rename only. I leave the condition, the `contains` call, and the trimmed-versus-untrimmed behaviour exactly as they are, even though that asymmetry is odd, because changing matching is out of scope. The variable is local, so nothing else has to change. A test would pin down that search results are identical before and after, including queries with leading or trailing spaces.